When remote agent job bootstrap fails and the cleanup that disconnects the half-created job also fails, the cleanup error replaces the original failure. Callers then see a termination error and lose the real cause. The original bootstrap error should be the one reported, with any cleanup failure still visible alongside it.

Today the catch for ErrinfoException, IOException and JniErrorinfoException checks whether ra.getJobid() is above zero. If it is, it calls remoteAgentjobTerminate with a zero timeout, which the comment says falls back to the 120 default. Only then does it wrap the original in an InternalServerErrorException. If remoteAgentjobTerminate throws a WebApiException, that exception escapes the catch block, and the original error is never wrapped or thrown. I'll wrap just the terminate call in its own try and attach any WebApiException to e through addSuppressed. That keeps the original as the cause of the thrown InternalServerErrorException, and the cleanup failure stays visible through the suppressed list. I'd rather do that than drop the cleanup error quietly or log it somewhere else.

The jobid check stays as it is, so a failure inside createJobWithParent, with the id still -1, skips cleanup. I also need to update the comment. The sync browse path in FSRA terminates in a finally and should skip termination when no job id was assigned. A test should make bootstrap fail after a job is created and make terminate throw. It should then check that the thrown error wraps the bootstrap exception and carries the cleanup error as suppressed.